Several Robolectric tests open the main screen by building MainActivity by hand, and each one then waits for it in its own way, or not at all. The Black Friday banner test casts the nav host's primary fragment to HubFragment straight after setup, so it can fail whenever the hub is not ready yet. The tests need one shared way to start the main screen that returns only once the hub is showing.

The test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then reads primaryNavigationFragment from the container_nav_host_fragment host and casts it to HubFragment with no wait in between. Sibling tests work around the same gap in different ways. FavoritesJobTest calls SignedInCustomer.idle(). CouponSliderJobTest and RateAppTest poll with backend.idleUntil until a HubFragment is primary. HubStoriesJobTest just hopes, and EmergencyNoticeTest calls idle() before its cast. The hub only appears after the start flow finishes its asynchronous work, so the bare cast relies on timing. I will not add one more idleUntil here. I want one helper, startMainActivity, called as backend.startMainActivity(), that builds the activity and drains work until the hub is the primary navigation fragment. Every caller then gets the same guarantee, and the per-test waits and the Robolectric and HubFragment imports can go.

One edge case needs care. EmergencyNoticeTest notes that without a chosen store the start opens the store picker first. A helper that waits for the hub would probably hang or time out in that case, so callers must set up a signed-in customer or a store first. This test signs in, so it qualifies. The tests should pin down that once the helper returns, primaryNavigationFragment is a HubFragment and its recyclerViewContent list is available.